The overview views carry small leftovers that make them harder to read. Each `findViewById` call is wrapped in a cast that the typed, generic lookup has made unnecessary. The golden ratio appears as the bare literal 1.6180339887, copied into several measuring routines. The measured sizes must stay exactly as they are. The wanted outcome is a single named place for that ratio that every view refers to, with the casts dropped.

In `initView`, `AssociatedApplicationsView` currently casts each lookup: `(TextView)` for the title and more button, `(ViewPager)` for the pager, `(DotsIndicatorView)` for the dots. `findViewById` is generic, so the target field's type already drives the inference. The casts add only noise and a second place to keep in sync with the field type. In `onMeasure` the pager height is the width divided by 1.6180339887 squared. It is halved on tablets and divided by the same literal again in landscape. `BannerView` divides by that literal too. So the same unexplained number sits in at least three expressions.

I'll put the ratio in `com.melvarex.model.GenericConst` as `GOLDEN_RATIO` and import it wherever the literal appears. I prefer this to a private constant in each view because `BannerView` and this class share it, and a per-class copy would just move the duplication. The constant has to hold the same double value. Otherwise the integer truncation in `(int) (width / ...)` could move the result by a pixel. The comments' examples (1047 px to 399, 1080 px to 667) are good values for a test to pin down, provided the full double is kept. I'll check that `GenericConst` in that package holds only constants, so nothing else is pulled into these views.

Alongside this I'll apply the same cast removal in `BannerView`, `CategoryPreviewView`, `RubricPreviewView`, `CatalogView` and `ConsentPopupView`. I'll also rename `card_view` to `cardView`, `mLayoutManager` to `linearLayoutManager`, and `acceptButtonWidth` to `buttonWidth`, since it sizes both buttons. None of this changes behaviour. A measurement test comparing heights before and after is the useful guard.